Dates whose JSON strings carry an AM/PM marker, such as an afternoon timestamp, come out of the date deserializer with the wrong hour: PM times land twelve hours early. Marker-bearing strings should keep their correct time, and strings without a marker should still parse.

Right now TypeDateDeserializer tries "MMM dd, yyyy hh:mm:ss" first and only falls back to "MMM dd, yyyy h:mm:ss a" on a ParseException. Assuming convertBySDF uses SimpleDateFormat's parse(String), which I still need to confirm, parsing stops once the pattern is matched and ignores trailing text. That means an input like "Jan 05, 2020 3:04:05 PM" matches the marker-less pattern, the " PM" is dropped, and the result is 03:04:05 instead of 15:04:05. The fallback never runs for these strings.

The fix is to reverse the order. The AM/PM pattern requires the marker, so a marker-less string throws and falls through to the "hh" pattern as before. I also want to update the comment to match the new order. Marker-less inputs now print a stack trace on the first attempt, which is noisy but harmless. I should also check that convertBySDF fixes a locale, because AM/PM text depends on locale. Tests should confirm that a PM string yields hour 15, that a two-digit marker-less string still parses, and that a garbage string returns null.